Unsuspending PIN1 with the CAN goes through an activity method made only for this screen. It receives the fragment's completion and close-message callbacks. Other card operations now queue a command on the activity and wait for the card tap. The unsuspend screen should do the same, so that it authenticates by CAN and PIN1 in the same way as the rest of the app.

Today pinProcessAction casts the host to MainActivity and calls receiveUnSuspendPin. It passes null, a CAN PIN and a PIN1 from the two edit fields, and it forwards onPinProcessed and onCloseResultMessage. Elsewhere the activity has moved toward queuing work through nextCommand. The discover flow sets a DiscoverCommand with a commandRepeater, and the change-PIN fragments no longer pass the callbacks to receiveChangePIN. So the unsuspend path is the odd one out. I assign nextCommand an AuthByPinCanCommand of CommandType.AuthByCan, with named can and pin1 arguments. Its commandRepeater is a ShowCanAuthRepeater built on the activity. I do not add a new receiver method to the activity.

After this, the two callbacks are no longer used in this method. Result reporting probably moves to the repeater or the command, and that needs checking. The cast to MainActivity stays, so the existing KDoc warning still holds. If receiveUnSuspendPin has no other callers, I should remove it. A test should set both fields and confirm that nextCommand becomes an AuthByCan command carrying exactly the entered CAN and PIN1 values.